On the health check screen (Health22Activity), the "车辆历史报告" top-bar button and the auto-close after a report is submitted are untested. The close may not happen at all. Once a checklist report is written, the screen should open history reports and close itself, so users don't land back on a finished check.

Health22Activity has an @Subscribe handler for Event<String> that reacts to keys such as "CANCEL_ALL_SELECTIONS". The screen probably closes when a project-checklist-written event arrives. But the activity does not override usesEventBus(). If the base class only registers with EventBus when that returns true, none of these subscriptions are ever delivered. So I override usesEventBus() to return true rather than registering manually in onCreate/onDestroy. The base class probably already pairs registration with unregistration. I should still check that the written-event key is handled in the subscriber and leads to finish().

In the existing Health22ActivityTest I extend the flow after the checklist list assertions. Clicking the top bar's right title, which must read "车辆历史报告", should start HistoryReportActivity. Then calling EventNotifier.notifyProjectChecklistWrote(null) should leave the screen finishing. The null payload should still be accepted, so the test passes null. It needs an import for assertTrue.